The parameter names on the work package service interface do not say what the arguments are. Many are generic placeholders such as attribute7 through attribute20. Others are misleading: planId sits where a description goes, owner where a BOM number goes, and orderNumber where a plan id goes. Every argument is a positional String or Number, so a caller who reads these names can swap values and the code still compiles. Please rename the parameters on every method to match what each position carries, in line with the DAO layer. Types, order and arity must stay exactly as they are.

Right now IWorkPackage declares overloads of insertWorkPackage, updateWorkPackage, launchTool, selectTaskType and completeTask. Nearly every parameter is a String or a Number, and the names do not describe the values. The insert and update overloads use planId, status, owner, description and name, then attribute7 through attribute19 or attribute20. The interface's own comment warns that swapping two of these positional Strings compiles without error. The names make that danger worse, because they point a caller toward the wrong value.

The cause is a naming mismatch, not a behavioural one. The DAO beneath this interface, IWorkPackageDao, already names its insertWorkPackage arguments workPackageId, description, notes, bomNumber, mfgBomChange, excludeItemListPartsFlag, priority, startDate, endDate, disposition, responsibleUserId, the effectivity fields, and the two effectivity dates. Its update carries a status right after notes. The service interface should use the same vocabulary: workPackageDescription, workPackageNotes, bomNumber, manufacturingBomChange, excludeItemListPartFlag, and workPackageStatus in fourth place on the updates. The dates are passed as startDateString and the like, because at this level they are still Strings. The 19-argument insert and 20-argument update also carry changeAuthorizeNumber, changeAuthorizeType and changeAuthorizeNotes. The 16- and 17-argument forms skip those three. The rest of the interface follows the same pattern. updateWorkPackageForSinglePlan, ForAllPlans and ForAllInspPlans become toWorkPackage and fromWorkPackage, plus the plan id, version and revision where they apply. pwpIdGet takes planId, planVersion, planRevision and planAlterations. launchTool takes plan and inspection-plan identifiers. selectTaskType takes queue, schedule and revision fields. completeTask takes taskId, queueType, status, notes and blockEdit. The ITaskDao and IPlanDao renames that go with this one use the same terms, such as planAlterations, queueType and assignedToUserId, so the layers should read consistently.

I am limiting this to names and leaving the signatures themselves alone. I could introduce parameter objects or builders for the 16- to 20-argument methods, and that would prevent positional swaps. But it would change the API for every caller and every implementation. The immediate need is that the declared names stop lying. Because each overload keeps its exact type sequence and arity, overload resolution and binary compatibility are unaffected. selectTaskType still has Numbers in the ninth and twelfth positions, completeTask still has a Number sixth, and launchTool keeps its leading String followed by three Numbers. I will check this position by position for each overload.

Next I need to confirm that each new name is right, not just plausible. I will trace each position through the implementing class down to the DAO call it feeds. The comments in the interface need a look too. The note on updateWorkPackage overloads now refers to excludeItemListPartFlag instead of attribute7. The launchTool note now calls the extra trailing String objectId. Some @param descriptions probably still describe the old meaning, and they should be checked against the new names.

Implementations of IWorkPackage probably need the same renames so that their parameter names match the interface. The callers themselves do not need to change, because the positions are unchanged. The DAO and other interface renames are happening alongside this one, and I should look for any other service class that still uses the old placeholder names.

There is no runtime behaviour to test, so compilation is the main guard. A useful check would be reflection-based and assert the parameter type lists of each overload, to pin down that arity and types did not change. Where the build keeps parameter names, it could also assert that the insert and update names line up with the corresponding IWorkPackageDao methods.